The click handlers that build the purchase overlay have bare `fragment.getClass()` calls, and `checkerfragment.getClass()` in the checker listener. Their results are unused. They do nothing but make readers wonder whether they matter. Remove the dead statements so the overlay setup reads plainly, with the same on-screen behaviour.

In `LearnClickHandler`, two paths set up the purchase overlay. One finds the progress bar, calls `fragment.getClass()`, then sets the bar to `View.GONE`. The other calls `fragment.getClass()` before adding `getPurchaseView()` to `getLearnAllContainer()`. Both calls discard their result. The only effect they could have is a null check on `fragment`. But `fragment.getPurchaseView()` has already been called just before each one, so a null would have failed there first. Dropping them therefore changes nothing at runtime. The surrounding `f_2.j(...)` checks and view lookups stay as they are.

The same pattern sits in `CheckerClickListener` with `checkerfragment.getClass()`, so I am removing it there too. The other click listeners probably have it as well and need a look. A quick test should still confirm that opening the overlay hides the progress bar, shows the cross label, and adds the overlay to the container once.